The VİOP contract selection screen still calls the old StateLayout and dialog-helper entry points: `showInitial()` and `createListDialog(...)`. Other screens are moving to a single set of names for state switching and list dialogs. This screen needs to use the same calls so it builds against the updated helpers. Its behaviour should stay as it is, including when the base and board pickers open.

Right now the screen puts its StateLayout in an initial state with `showInitial()` before attaching the contract listener and starting the load. It opens both pickers through `getDialogHelper().createListDialog(...)`. Elsewhere the same helpers are being unified. The technical analysis screen now uses `showLoading`, `showContent` and `showEmpty`, and the calendar list builds its dialogs with `list(String.class)`. I want this screen on the same surface. Probably there is no distinct "initial" state anymore, so I use `showContent()`. The provider's onLoadStarted still switches to loading afterwards. The comment above it still talks about "the initial state", so its wording probably needs a look. I pass the type to `list(...)` rather than chaining a builder, to match the other callers. The `MirovelListDialog.TextProvider` callbacks stay unchanged.

The guards stay exactly as they are. The base picker opens only when `baseList.size() > 1`, because index 0 is the null "all" entry. The board picker also requires `baseList.size() > 1`. The null row is still labelled with `R.string.Hepsi`. Any other call sites of the old names elsewhere in the project still need checking. A test should pin down three things. The content view shows before loading starts. Neither picker opens with a one-element list. With two real bases the picker opens and its first row reads "Hepsi".